User-interaction analytics events carry the wrong action. The action parameter always repeats the event category, so reports cannot tell what the user actually did within a category. Each logged interaction should report its own action so action-level analysis works.

When GtmManager builds the bundle for a user interaction, it fills in the screen name, screen class, category, action and label from the gtmUserInteraction object. The value under USER_INTERACTION_EVENT_ACTION is read from eventCategory instead of eventAction. Every interaction in a category therefore looks identical at the action level, and whatever the caller set as eventAction never reaches analytics. The fix is to read eventAction for that key. I am leaving the label concatenation with the first-login value as it is, since it is unrelated.

One edge case is a null eventAction. putString stores null rather than text, so events that used to carry the category in that slot may now have an empty action. I should probably check whether any call site leaves eventAction unset. A test should build an interaction with distinct category and action values and assert that the bundle keeps them distinct under the two keys.